The shared quote formatter is called `PercentFormatter3`. The name says nothing about what it does, and it formats more than percentages: it also handles volumes and plain decimals. Give it a descriptive name so that quote and ETF screens read clearly.

In this repository, the option-list mapping stores the "199112" change and the "13" volume as display strings. It builds them with `PercentFormatter3.DEFAULT.formatSignedPercent(it, true)` and `formatVolume`, and a comment names the formatter as the source of that text. The formatter also offers `formatPercentNoSign` and `formatDecimal`, so "Percent" is misleading, and the trailing "3" has no meaning. I'm renaming the class to `QuoteValueFormatter` because it covers the value kinds a quote cell shows. It is purely a rename: the `DEFAULT` instance, the method names and the arguments stay exactly as they are, so the output cannot change.

The class is referenced in many places. Besides this repository there are the ETF and bond adapters, the ETF event stock fragment, `QuoteHelper`, the rank cell, the LH analysis header view, the dominance fragment and the What2Buy fragment. Each import and call site has to switch over, along with the comment here. The rank cell calls methods on the class itself rather than through `DEFAULT`, so that usage still needs a look after the rename. Tests don't need new behaviour checks. Compiling and any existing formatter tests passing unchanged is the assurance.